The login fragment's dependency-injection plumbing is hard to follow. It refers to two classes with unclear names for its component manager and context wrapper. It also reads the "fragment getContext fix" setting through a helper in our own helpers package rather than from Hilt's own flag. Nobody can tell from the code what these pieces do, or whether the flag matches what Hilt itself uses. I want the fragment to use Hilt's standard component-manager API and Hilt's own flag check, with readable types. The attach, inflation and injection behaviour must stay exactly as it is.

Right now `LoginFragment` keeps a `k_2` field as its wrapped context and builds it with `new k_2(super.getContext(), this)` in `initComponentContext`. On a repeat `onAttach` it compares `g_2.b(manager)` against the activity. It wraps cloned inflaters with `new k_2(li, this)`. It lazily creates a `g_2` under `componentLock` and returns `g()` from it. The names `k_2`, `g_2`, `b` and `g` are unclear. The `contextCreated` value comes from `AppUtils.isContextFixDisabled`, which is a project helper. I can't tell from here whether it reads the same setting Hilt consults, so I'd rather not rely on it.

I want the fragment to talk to Hilt's `FragmentComponentManager` directly. That means `createContextWrapper` for both the attach context and the inflater, `findActivity` for the retained-fragment check, and `generatedComponent()` for resolution. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory hands back a plain `ContextWrapper`, the field becomes `ContextWrapper` rather than a concrete wrapper class. The code does suggest a cheaper option: keep the current classes and just rename or comment them, or keep `AppUtils` as a thin forwarder. Either would leave a second path to the same behaviour and keep the unclear types in the signatures, so I'm going straight to the library calls.

The control flow has to stay as it is. The null check before the precondition stays. The precondition message stays word for word. `initComponentContext` still only builds the wrapper when it is null. The double-checked creation keeps `generatedComponentManager` volatile and guarded by `componentLock`. The field name `contextCreated` actually holds the "fix disabled" value; I'll leave the name alone for now rather than widen the change.

The same pattern lives in `LoginChooserFragment`, `SignUpFragment` and `CheckOutDialogFragment`; the last of these gets the flag through `contexts.ContextUtils` instead of `AppUtils`. Those need the same treatment so the fragments stay consistent. I still need to check whether anything else calls `AppUtils.isContextFixDisabled` before deciding its fate. Tests should pin down three things. Attaching twice to the same activity succeeds, while attaching to a different one throws with the existing message. The inflater returned by `onGetLayoutInflater` is built on a Hilt-wrapped context. Repeated `generatedComponent` calls return the same component. A further test should check that `contextCreated` reflects Hilt's flag for the given context.